Across the project, lazy holders and result helpers are reached through several scattered local `ResultKt` helper classes in different packages. Here, `SerialDescriptorImpl` builds its cached hash through one of them. Lazy values should come from the standard Kotlin library entry point, so everything shares one consistent implementation.

Today `SerialDescriptorImpl` wraps its hash computation in `support.ResultKt.lazy(new LineCallback(12, this))`. The constructor comment says the hash is computed on the first `hashCode` call and reused after that. Several other files use the same lazy pattern through differently packaged `ResultKt` classes, and result helpers are imported from `h6`, `app.core`, `core`, `lang` and `M4`. The need is to stop depending on that duplicated support code and use Kotlin's own `LazyKt.lazy`, which returns the same `Lazy` type the field already holds.

I swap the call to `kotlin.LazyKt`, import it, and drop the now unused `support.ResultKt` import. I will probably do the same in the API holder classes. `LineCallback` and its index 12 stay as they are. The synchronization mode of the helper being replaced still needs a look. A test should confirm that `hashCode` is stable across calls and that equal descriptors hash equally.